The preferred-network picker opens with a stale selection. If a user taps a network and dismisses the sheet without applying, the next picker starts from that tapped choice instead of the saved network. The picker should always open on the saved preference.

Right now selectedNetwork in PrefNetworkModal is a static field set from UserSettings.getPrefNet() once, when the class loads. Each tap in createPrefNetworkPicker overwrites it, and nothing resets it. So after a tap-then-cancel, the next picker's internal choice comes from the abandoned tap. The list probably highlights the saved network from settings, which means the highlighted row and the value Apply would use can disagree. I'll reset selectedNetwork from UserSettings.getPrefNet() at the top of createPrefNetworkPicker, before the view is built. I'll also rewrite the field's doc comment to match.

I could drop the static field and keep the selection local to each dialog. But the tap listeners and the apply handler probably all share it, so a reset is the smaller fix. ThemeColorModal has the same flaw with selectedColor, and it gets the same reset next to its isNightMode re-read. The value can still be -1 when nothing is saved, and that stays as it is. A test should tap a row, dismiss without applying, reopen, and assert that the selection equals the saved preference.